Our popups (the agreement popup on the start screen, unlock, answer-card and comment popups, and others) stay registered on EventBus after they close, so a dismissed popup keeps receiving events and holds on to its screen. Closing a popup should take it off EventBus, including when its screen finishes.

Each of these popups probably registers itself on EventBus when it is set up or shown, and nothing unregisters it. A closed popup stays subscribed, reacts to events meant for whatever is on screen now, and keeps its activity reachable. I could unregister from the host activity's teardown, but several popups are kept and shown again, so the lifecycle point that matters is dismissal. I am overriding onDismiss in each BasePopupWindow subclass to call EventBus.getDefault().unregister(this). I still need to check that registration happens on show rather than only in the constructor, or a popup shown again would stay off the bus.

In the start-screen test I want two paths pinned down. After tapping tvOk the agreement is saved, the popup is hidden, and onBus must report it unregistered. After tapping tvNo the agreement stays false and the activity is finishing, and the popup must still be off EventBus. onBus is a reflective helper in AppTest that finds the BasePopup behind the shadow PopupWindow through its dismiss listener. I am adding similar assertions to the other popup tests, plus a reshow check in the account and subject-switch tests.